The unscramble fragment's binding class maps its seven views by bare integer ids like 2131296362. These numbers don't say which view they are, and they silently break if resource ids are regenerated. Two of them must also match the click handling in UnscrambleFragment. The mapping should refer to views by their resource names so it stays correct and readable.

Right now FragmentUnscrambleBindingImpl fills viewIdMap with seven hard-coded integers, each mapped to an index from 1 to 7. The comment warns that two of them are also compared in UnscrambleFragment.onClickCallback. Nothing but matching digits ties those places together, so any shift in resource id assignment leaves the binding and the click handler pointing at the wrong views or at none. I'm replacing each literal with its R.id constant: banner, event1Container, rvHot, ivHot, rvClassic, ivClassic, event5Container. I keep the index order exactly as it is, because the binding fields depend on those positions. That needs an import of miao.aoman.hua.R.

UnscrambleFragment has to move to the same constants at the same time. Its checks become R.id.ivClassic and R.id.ivHot, and its layout id becomes R.layout.fragment_unscramble. Otherwise the pairing the comment warns about breaks.

The other binding classes use the same literal pattern, and I'm converting them the same way. event1Container recurs across several of them and event5Container in one of them, so those shared names must resolve consistently. I could keep literals and pin them with a check, but named constants are simpler.

A test should inflate the fragment and confirm each bound view is non-null. It should also confirm that tapping ivClassic reloads only the classic list and tapping ivHot only the hot list.